The category screen no longer builds against the rest of the app. It still refers to classes, packages and method names that the shared modules have since renamed or replaced. These include the category entry model, the search response, the home search entry point, the subcategory adapter, the spacing decorations, the item-cell and progress callbacks, the suggestion view, the text and click event helpers, and the detail-screen intent factory. It also calls tracking methods on a tracker it never obtains.

Bring the activity in line with the current APIs so it compiles again. Browsing, searching, suggestions, paging, refresh and tracking should all behave as they do today.

Today the activity is written against an older set of types. It takes `CategoryEntry` lists for the path and subcategories and gets `OfferModel` pages in `onCategoryLoaded`. It launches search through `HomeFeatureService.startSearch` and builds detail intents with `LoggerService.Companion.createIntent`. Its UI events come from `TextViewEvents` and `ViewEvents`. Its helper methods declare `throws Throwable`, but the file already imports `io.reactivex.subjects.BehaviorSubject`, which is the RxJava 2 package, and RxJava 2 functional interfaces only allow `Exception`. Also, `trackItemClick` and `trackItemView` call `tracker`, but the class declares no such field next to the other `ServiceLocator` lookups. Nothing here is a logic bug. The file has simply fallen out of step with the modules it depends on.

My fix is a mechanical mapping onto the current names: `SelectableCategory`, `SearchResponse`, `HomeNavigator`, `CategoryListAdapter`, `SpaceItemDecoration`, the grid `GridSpacingDecoration`, RxBinding3's `RxTextView`/`RxView`, `kotlin.Unit`, and `di.ServiceLocator`. I also add a `Tracker` obtained from the locator, like the repository and config. I keep the field name `homeFeatureService` even though its type becomes `HomeNavigator`, so the call sites barely move. A rename can come later. The callback overrides follow their interfaces: `onProgressChanged`, `onTextEvent` and `onItemTapped`. The suggestion view now uses `showSuggestions`, `itemSelected` and `dismiss`, and the keyword comes from `getSuggestedKeyword()`. The tracker calls become `trackParentCategoryTap` and `trackSubCategoryTap`.

A few call sites change shape, not just name, and need care. `openSearch` takes a fourth argument, and I pass `null` to match today's behaviour. The new detail intent factory takes a different parameter list. `searchSessionId` moves up to follow the item data, `getName()` stays in the ninth slot, and two trailing nulls follow it. I have to check that signature so the session id and screen name don't land in the wrong slots, because the compiler won't catch a swapped nullable String. The grid decoration now takes horizontal and vertical spacing separately. I pass `grid_spacing` for both, which is probably what the single value meant before.

The subcategory stream changes operator. Plain `throttle(long, TimeUnit)` is not an RxJava 2 operator, so I use `throttleLatest` over `selectionSubject`. That emits the first tap at once and the latest tap at the end of the 300 ms window. Rapid taps should therefore still settle on the last chosen subcategory. `fetchItemsIfAvailable` and `refreshItems` keep their guard: `hasValue()` on the adapter's subject, then `getValue()`, and otherwise `Completable.complete()`.

One edge case is the `KEY_FROM` extra. It now goes through `TrackRequest.SearchType.valueOf`, which throws on any string that isn't exactly an enum constant name. I still need to check what callers put in that extra and how `fromName` treated unknown values. If any launcher passes something else, this screen would crash on open instead of falling back to `SEARCH_NONE`. `hasItems` still guards `bindCategory` against empty lists. Also unchanged in `onCriteriaChanged`: an empty `getCategoryId()` skips tracking but still opens search.

For tests, compiling is the first bar. After that, a test should confirm a few things. Selecting a subcategory calls `searchItems` with the selected `SelectableCategory` and the current session id. The load-more path completes without a request until something is selected. Fewer than three characters dismisses suggestions and skips `loadSuggestions`. The detail intent carries the right item id and session id. Each `KEY_FROM` value that real callers send maps to the expected `SearchType`.